A DAQConnect object cannot be used for more than one request. Once its background run has finished, calling connect again only marks it ready, and nothing is ever sent. status_string() gives wrong text for the non-error states instead of "Ok". get_server_host_port() never hands the host and port back to the caller. The reply wait also comes out shorter than the requested span calls for when that span is a fractional number of seconds. Connectors need to be reusable, report their state correctly, and return the server address, so that clients can run repeated requests reliably.

Right now connect() starts a thread only when time_thread is null. After the first run ends, that reference stays set to a dead thread. A later call while stop is true sets status to READY, and no thread is ever started again, so a poller waits on READY until it times out. A Java Thread cannot be restarted, so the check must also treat a thread that is no longer alive as absent and create a new one. I keep the order in which READY is set before start(), so the new run's result still can't be hidden. Because stop and status are written by the run thread and polled from another thread, I make both volatile so the poller sees changes. The caller in the receiver probably also needs to re-read status after connect(), so it starts from READY and not from the previous run's result. Its own restart check likely needs the same isAlive treatment.

status_string() indexes connect_errors with status directly. For READY, PROGR and OK that is the wrong entry, or possibly past the end of the table; I'd have to check the constant values to know which. Those three states are not errors, so they should map to the "Ok" entry, and the real error codes keep indexing the table as before.

In run(), the expression (int)dos_time*1000 casts before it multiplies. So the comparison truncates the fractional seconds while the assignment does not. A span that gives, say, 5.9 compares as 5000 against the 5000 ms floor and never raises the wait to 5900. The fix is to parenthesise the product, so the comparison and the assignment use the same value. The existing comment that describes the truncation as intended must go, because it documents the bug.

get_server_host_port(String, int) assigns to its own parameters, and Java drops those values when the method returns, so callers never receive anything. The cleanest fix that keeps the int return code is one-element out arrays for host and port. That changes the signature, so every caller in the project needs a look and an update. Tests should pin down these points: after a successful connect, status_string() gives "Ok"; get_server_host_port returns 0 with host[0] and port[0] matching the server reply; a second connect after a completed run actually runs again; and the wait for a span with fractional seconds is no longer cut down to the floor.